The click listener for items in the class-ID search results is hard to read. Its fields and parameters have vague names, and it casts the adapter's context before opening the apply-to-join screen. I want it tidied up with clear, conventional names and no needless cast, while tapping an item still opens the same screen with the same class and apply data.

Right now SearchByClassidItemClickListener holds the ClassAdapter as `outerHolder` and the ClassItem as `itemHolder`, and names the click parameter `paramView`. In onClick it casts `outerHolder.context` to BaseActivity and passes that, along with the item's classInfo and applyInfo, `true` and `null`, to ActivityNavigator.openClassCreateApplyJoin. The names hide what these objects are, and the cast is noise if the context is already typed suitably. I'll rename the fields and constructor parameters to match the types they hold, use the usual `v` for the view, and pass the adapter's context directly.

Dropping the cast only compiles if ClassAdapter's `context` field is already declared as BaseActivity, or as some type that openClassCreateApplyJoin accepts. I still need to check that before removing it, rather than move the cast somewhere else. SearchResultItemClickListener has the same shape, so I'll change it the same way to keep the two consistent. Any test should confirm that a tap still opens the join screen with the item's class and apply info.